The file filter in the toolbox root toolstrip section is hard to read. Its local names, `strings`, `next` and `nextPath`, do not say what they hold, and there is a needless cast. Please make the names describe the chosen root folder, without changing which files are accepted.

The `accept` override fetches `fileset.getFiles()` into a `Set<File>` named `strings`. It rejects every file when that set is empty. Otherwise it takes the first element as the root folder, casting it to `File` even though the set is already typed. It then compares canonical paths, accepting an exact match or any path under the root plus `File.separator`. The names suggest a string collection and an iterator step, which hides the intent that the first file is the chosen root. I rename them to `files`, `root` and `rootPath` and drop the redundant cast.

This is a pure rename. The empty-set rejection, the separator guard against sibling folders like "/a/tb2" and the `IOException` handling all stay as they are. I could have extracted a helper, but that is more churn than clarity needs. Existing tests covering the exact-match, child and sibling-prefix cases should still pass unchanged.